The removeValuesFromMap helper in BusinessEntityUtils never removes anything. The map is keyed by Oid, but the helper looks entries up by the entity itself, so callers are left with stale entries. Removing a collection of business entities should drop each entity's Oid entry from the map.

Right now removeValuesFromMap walks the TaBusinessEntity collection and calls map.remove with each entity object. The map is a Map<Oid, TaBusinessEntity>, and Map.remove accepts any Object, so this compiles but probably never matches a key, since a TaBusinessEntity is unlikely to equal an Oid. The doc comment even says removal is by entity value as key, which describes the bug rather than any intent. The fix is to remove by each entity's getOid() and to update the comment to say entries are keyed by the entity's oid.

I could instead scan the map's values and remove matching entries, but that is linear per entity and ignores the keying the map already has. Removing by oid is direct and matches how callers probably build the map. One edge case is an entity whose getOid() returns null, which matters whether or not the map allows null keys. A test should fill a map with entities keyed by oid, remove a subset, and check that only those oids are gone.